A PingRequest's time to live and unique identifier can only be set when the request is built. Callers who reuse a request, for example to retry with a different hop limit or to tag a new asynchronous ping, cannot change either value afterward. Both should be changeable after construction.

PingRequest gets its values through the constructor. The comment there states that the class has no setters, so nothing changes the fields after construction. There are getters for timeToLive and uniqueId, but no way to change them on an existing instance. To ping with a different hop count, or to give an asynchronous request a fresh identifier, a caller has to build a whole new object.

I plan to add setTimeToLive(long) and setUniqueId(String). Each one just assigns its field, following the getter style and javadoc already in the class. The addresses, host name and timeout stay fixed, so I am not adding a general set of setters. The constructor comment now becomes wrong and needs rewording: only time to live and unique id can change, and the other fields stay fixed. Neither setter validates its argument, so zero, negative or null values are stored as given. I need to check whether any code that reads these fields assumes they never change, which matters if a request is shared between threads. A test should set each value and confirm that the matching getter returns it, and that the other fields are unchanged.